The launch test helper gives up waiting for the next activity too early. The legal terms screen accepts on its own only after 60 seconds, so a test that goes through it never sees the next activity. The wait should cover that delay so such tests pass.

At present waitForNextActivity loops 30 times. Each pass idles the main looper for 500 ms, checks getNextStartedActivity for an intent with a component, and sleeps 50 ms so background work can run. That gives only 15 s of looper time. The legal terms screen accepts itself after its 60 s timer, so its next activity is never started inside that window, and the helper returns null.

I am raising the loop to 150 passes. That is 75 s of looper time, which clears the 60 s with some margin. I am keeping the 500 ms steps instead of one long idleFor, because the helper must stop at the first started activity and must give background threads a chance between steps. The longer loop means more real sleeping, so I am cutting each sleep to 20 ms, which keeps it to 3 s in all, twice the old 1.5 s. Activities that start quickly still return on an early pass. A test should confirm that the terms flow reaches the following activity with no user tap.